The supported-devices column in the tree renderer only gets filled once a pack.info entry has been rendered. If a .hap entry is drawn before pack.info has been seen, it shows no device types. A .hap entry should pick up device support from the pack.info next to it, so it shows correct information regardless of render order.

Today the renderer reads pack.info only when the entry being rendered is itself named pack.info. It parses the file into PackInfo with Gson and caches getSupportDevicesMap() in deviceTypeListMap. Nothing fills that cache while rendering a .hap, so a .hap rendered first has no mapping. I want a .hap entry to resolve the sibling pack.info with resolveSibling and read it, but only when deviceTypeListMap is still null. That avoids rereading the file for every .hap cell. I check Files.exists before reading, so a .hap with no pack.info beside it falls through quietly instead of hitting the IOException path on every repaint. Comparing infoPath to path tells apart "this is pack.info" from "a sibling was found".

A test should check three cases. A .hap rendered before pack.info gets its devices from the sibling file. A .hap with no sibling leaves the map null. Once the map is set, later .hap cells do not read the file again.